The main screen keeps the card company whose payment app is missing in a static field called `cardType`. The value is really a company key, used to look up the company's display name and market page. Rename it so it reads as a company, matching the install button's listener.

Today `MainActivity` has `public static String cardType = ""`. The missing-card-app dialog in the dialog builder uses it in two places. It looks up `cardNames.get(cardType)` to build the "application is not installed" message. It also passes the value to `new CardInstallListener(this, seq, cardType, cardNames)`. That listener names the same argument `cardCompany` and uses it as the key into `marketLinks` to open the market page. The name `cardType` suggests a kind of card rather than an issuing company, so a reader has to trace the lookups to learn what it holds.

I am renaming the field itself rather than adding a second, better-named field beside it. Two statics holding the same key could drift apart. Because the field is public and static, other code probably assigns it before the dialog is shown, and every such reference needs updating. The compiler will flag any I miss. Behaviour should not change. A check should confirm that the dialog still names the right company and that Install opens that same company's market entry.